I want a Robolectric test of the happy-time countdown. A member logs in, taps OK on the popup, sees the pickup tab count down, and at the end gets the end popup while the server clears her happy time. Today this can't be tested reliably for two reasons. The end-time parse only works on Android's date parser, so it fails on the JVM. And the happy-time timer and state survive from one test to the next, because all tests share one JVM. Each test should start from a fresh process's happy-time state.

TestHpmContext starts each test as a fresh process would. It puts back HpmContext's static fields, the Picasso singleton, PreferenceUtils' preferences, FileProvider's roots, the ActivityStack map and MyLifecycleHandler's instance. It leaves HappyTimeUtils alone, and that object holds process-wide state. startTimer only builds a timer when timer_ is null, so a timer left over from an earlier test would block a new countdown. A leftover status or list would also leak into the next test. I'll reset all three in the same place as the other statics: timer_ to null, status to Status.NONE, and the list emptied. I'm going through the object's accessors rather than reflection, since they are reachable. Status.NONE is presumably the starting value in a new process, but I should check the declaration to be sure.

The other half of the fix is in startTimer. It adds " +09:00" to the stored end time and parses it with pattern Z. That offset form only parses on Android, so under the JVM the parse fails. I'll switch to the RFC 822 "+0900" form, which Z reads on any Java. This changes nothing on devices and still fixes the time to UTC+9 whatever the device zone is.

The new RecommendTest case pins down the full flow. ゆい logs in through the searchTab overload that takes a login id and password. She taps the happy-time OK and closes the tutorial. The remaining-time text then matches "<残り 00:" followed by two digits. The end dialog appears, her server-side happytime_end_time becomes empty, and the happy-time view is hidden. Running it after other tests also checks that the reset works.